The MRR user session presenter uses unreadable single-letter names: a base class called `a`, a view interface `a.a_2`, an optional callback `c`, and a disposal call `d`. Nobody can tell what it does without guessing. It should use the readable presenter, optional and RxJava names that sibling presenters are moving to, with no change in behaviour.

Right now MrrUserSessionPresenter extends `a` and its View extends `a.a_2`. In the Idle branch it calls `c` on the session data, closing the view when logged is true. In destroy it calls `d` on the CompositeDisposable before super.destroy(). Judging by the sibling presenters (SubscriptionLine, SearchStation, SubscriptionDetail, ReturnBike), `a` is Presenter, `a_2` is Presenter.View2, `c` is ifPresent and `d` is clear. So I am swapping in those names: Presenter, Presenter.View2, ifPresent and clear.

I am keeping clear() rather than switching to dispose(). The obscure `d` appears to map to clear, and clear only drops the current subscriptions without sealing the composite, so behaviour stays exactly as it is. The import of app.presenter.Presenter has to match what the other files now use, and every View implementation probably still compiles against View2, though that needs a look. A test should check two things: the view closes only when Idle carries logged=true, and once destroy runs, later states no longer reach the view.